The capture screen's presenter no longer compiles against the current base library and shared cache. The presenter base class now takes the view type as well as the model type. The shared dimension holder has moved to the track package, and its cached-list fields have been renamed. The capture activity also still works around the presenter type with a private cast helper. Bring the capture presenter in line with these changes so that the beauty template, makeup template and filter lists are prefetched into the shared cache as before, and the module builds again.

CaptureVideoPresenter extends BasePresenter with only the ResourceRepository model type and imports TrackDimens from the cache package. Its three network callbacks write their parsed results into TrackDimens.beautyTemplates, TrackDimens.makeupTemplates and TrackDimens.filters. The base presenter has probably gained a view type parameter, and the holder now lives in track with the fields cachedTemplates, cachedMakeupList and cachedFilters. The sibling makeup and filter presenters still import cache.TrackDimens as well, so this file is not the only one. Nothing here needs a specific view contract, so I parameterize it with IBaseView rather than invent a new interface.

The edits are mechanical. I add the IBaseView import, add it to the BasePresenter generic arguments, swap the import and point each assignment at the renamed field. The behaviour stays the same. Results land in the shared fields only from onSuccess. A null parse of the filter list still overwrites any earlier list with null, and the makeup and beauty assignments likewise take whatever fromJsonType returns. I am not changing those semantics. Doing so would alter what the panels read from the cache and is out of scope. The defaultStrength of 0.8f applied to each filter stays as it is.

On the activity side, presenter2() casts presenter to CaptureVideoPresenter. It can go now, and the call sites can use presenter(this) like MakeupFragment already does. Other readers of the old field names still need a look, probably the makeup and filter panels, so that nothing references beautyTemplates or the old filters field. A test should check that a successful response fills each of the three cached fields with the parsed list. It should also check that a null filter parse leaves cachedFilters null, which pins down the current overwrite behaviour.